A button file with a blank line between entries no longer loads properly. Everything after the blank line is treated as a single line, so the buttons that follow it (such as B and C) are lost or garbled. Blank lines should be ignored, and the following buttons should load and behave exactly as they would without the blank line.

In the MainActivity loop that splits the file text, `i = s.indexOf('\n')` is followed by `if(i<=0)`. That branch sets `i = s.length()` and takes the rest of the text as the final line. A newline at position 0, which is what a blank line produces, hits this branch. The whole remainder then becomes one bogus line, and parsing stops there. The condition should be `i<0`, so that only a missing newline means "last line". With that change, an empty line splits off like any other line.

Once blank lines come through as their own line, the command branch under `p==p2` would try to treat an empty string as a button definition, starting from `b.indexOf(':')`. I'll require `b.trim().length() > 0` there, so blank and whitespace-only lines are skipped instead of parsed. A whitespace-only line contains no '[', so it probably falls into that same branch, and the trim covers it too. The picked-file test should include an empty line after BUTTON3's entry. It should still see A, B and C loaded, and A's commands should still run on click.